In the home album list, photos narrower than the list row get rows that are too short. When an image is narrower than the available width, its display height is computed from a whole-number ratio, so a photo a bit narrower than the screen is treated as if it were exactly screen width. The row is too short for its content and the picture looks squashed or cropped. Every layout in this adapter (single and double, horizontal and vertical) should size a narrow image by the true ratio of row width to image width, capped at the maximum row height as today.

In HomeAlbumAdapter, each bind method picks a scale from fullItemWidth and the moment's getImgWidth(). When the image is wider than the row, the code casts to float before dividing and gets a proper fraction. In the else branch, where fullItemWidth is at least the image width, there is no cast. Both operands are presumably ints, so the quotient truncates before it reaches the float `scale`. With a hypothetical 1080-wide row and a 700-wide image, the scale should be about 1.54 but comes out as 1. Then `getImgHeight() * scale` underestimates the height, and the fullItemHeight cap applies only when that underestimated height still exceeds it. Only whole multiples such as a 540-wide image come out right. The same pattern appears in all five bind methods, including the double-moment paths where the possibly swapped first moment drives the height.

The fix is to add the same float cast in each else branch. After that, both branches compute the same expression, so the if/else could be collapsed. For now I'll keep the branch structure and change only the arithmetic, so each method stays easy to compare with its neighbours. ClassHomeAlbumAdapter needs a matching correction in the same spirit. Its factor was inverted (image over screen) for wide images, and it should use screen width over image width everywhere.

The main edge case is a zero image width. In the else branch, integer division by zero used to throw. Float division gives Infinity instead, or NaN if fullItemWidth is also zero. Infinity should be clamped by the `fullItemHeight < height` check, but NaN fails that comparison, so how the rest of each method handles it still needs a look. A test should pin down a few cases: a non-multiple ratio like 1080/700 gives a height close to imgHeight × 1.543; an image exactly as wide as the row gives scale 1.0; and a tall narrow image is still capped at fullItemHeight.